Units restored from a saved game sometimes come back broken. A unit saved with no valid position loads with a position that looks like a real map coordinate instead of being recognised as invalid. A unit that was part-way through a straight-line move can lose the move once loaded, even though its move data is in the save. Separately, the text shown for a unit's X and Y position is wrong: fractions come out as several digits (12.3 prints as "12.123") and negative values get a doubled minus sign. Loading should restore state faithfully and positions should print as "12.3" or "-12.3".

In readObject the position is read with ois.readInt and stored straight into floatPosX_ and floatPosY_. Any in-range value converts fine, but the integer sentinel for "no position" becomes an ordinary float rather than the float sentinel. Code that compares against INVALID_FLOAT_POS then treats the unit as positioned somewhere real. I convert each int on read: INVALID_INT_POS maps to INVALID_FLOAT_POS and every other value passes through unchanged. A small private static helper keeps the two reads symmetric. I leave the stream format alone because the write side, which still needs a look, probably writes ints, and existing saves depend on that.

For MoveLinearToInfo, the current code replaces moveLinearToInfo_ with the deserialized object. The comment says initUnitStateBase creates a fresh, invalid instance beforehand, so I suspect other code, probably the brain or movement logic, keeps a reference to that first instance. Swapping the field would leave that holder pointing at the stale, invalid object, and the move would disappear. So I read the saved object into a local and copy isValid_, posX_, posY_, maxSpeedRatio_, allowTurnAround_ and timeToShow_ into the existing instance. The catch is that any field added to MoveLinearToInfo later must also be copied here, so I should check whether that class has other fields that need carrying over. The log line already prints moveLinearToInfo_.isValid_, which now reflects the copied value.

The position strings are broken in two ways. The sign is written explicitly, but ( int )floatPosX_ is still negative, so -12.3 prints as "--12...". The fraction is taken from ( int )( floatPosX_ * 10 ) with no modulo, so the whole scaled value is appended. I take Math.abs of the integer part and use the scaled value % 10, under abs, for a single tenths digit. Values between -1 and 0 work too: -0.5 gives "-0.5" because the sign comes from the comparison, not from the integer part.

Tests should cover several cases. A unit saved with INVALID_INT_POS must read back as INVALID_FLOAT_POS. A unit saved mid-move must keep the same MoveLinearToInfo instance after loading, holding the saved values. getPosStringX and getPosStringY must produce "12.3", "-12.3", "-0.5" and "0.0".